The generated proxy for the CPU card handler is hard to read. Several boolean methods (setPowerOn, halt, active, activeAtr) keep a throwaway local with a vague name like `b`, or a temporary named after the method, that is assigned and then returned at once. The reader has to trace names that carry no meaning. We want these methods to read plainly, with the result variable named for what it holds and no single-use temporaries on the fallback path. Behaviour, transaction codes and parcel handling must stay exactly as they are. This matches the naming cleanup being done in the other proxies.

Each of these proxy methods writes the interface token and arguments and calls `this.remote.transact` with a fixed code: 1 for setPowerOn, 4 for halt, 5 for active, 6 for activeAtr. If transact returns false and `CPUCardHandler$Stub.getDefaultImpl()` is non-null, the method hands the call to the default implementation. Otherwise it calls `readException` on the reply and turns a nonzero int into true. activeAtr also reads the byte array back into `array` after the flag, and the `finally` block recycles the reply parcel.

Nothing here is broken. The trouble is noise. In setPowerOn, `b` is declared only to be assigned from the default implementation and returned on the next line. In halt, active and activeAtr, a `final boolean` named after the method does the same job on the fallback path. A second `b` holds the real result. I will return the default implementation's value directly and rename the flag to `result`. setPowerOn already keeps an unused-looking `powerOn` local, and I leave it alone here. I could restructure the methods more, for example by collapsing the readInt check into one expression, but I'm holding back so that each method's control flow stays step for step the same as now.

The edge cases are about order and exceptions, and none of them moves. The default-impl fallback still returns before `readException`, so the reply is never read in that case. A RemoteException from transact still propagates, as the existing comment says. In activeAtr, `readByteArray(array)` still runs after the flag is read and before the return, so the caller's buffer is still filled. I must keep that ordering when I rename. I need to check that `result` does not clash with any other local in the same methods. The companion change in the scanner listener proxy renames parameters in the same spirit, so this is a consistent pass rather than a one-off.

No other code should need to change, because signatures and transaction codes are untouched. Tests should pin down that each method returns the default implementation's value when transact returns false and a default is set. They should check that a nonzero reply int yields true and zero yields false. For activeAtr, a test should check that the reply's byte array is copied into the passed buffer. If the project has proxy tests with a mock IBinder, those cover it. Otherwise a small test with a stub binder would be worth adding.